In the event filter's date page, choosing a day or time in the picker dialogs does not count as a filter selection the way other choices on the page do. So an inverted range, with "till" before "from", is not handled as expected when applied. Picks should behave like any other selection.

Right now the date and time pick handlers in FilterDatePageFragment write the formatted value into the matching EditText. They then call onFilterUpdated with filterCallback.getFilter() and refresh the menu through refreshDelegate when it is non-null. The page's other selection path goes through onFilterSelected. That is probably where the filter gets validated and handed on, while onFilterUpdated looks like a narrower refresh. So picked dates skip that step. I'll have both handlers call onFilterSelected instead and keep the refreshDelegate null check and refreshMenu call. Putting the extra work inside onFilterUpdated would also change its other callers, which still needs a look, so switching the call at these two sites is narrower.

The existing activity test hides this bug because it writes text straight into the fromDate and tillDate fields and never reaches the picker handlers. The test should open each field's picker by a click, find the dialog fragment under FilterDatePageFragment.DATE_PICKER_TAG (which has to be reachable from the test), set the day and press the positive button. It should pick yesterday for "from" and three days ago for "till", then apply and check the outcome for the inverted range.